The blind-box home and box pages need settings from the app config response: rule, share and free-take/free-play page URLs, the newcomer tutorial video, the buff rule, the purchase tip, and switches for the welfare-officer entry, the free-take entry and the coupon pop-up. The response class carries none of these today, so the pages cannot read them.

The app config response, AppDataResponse, is a plain Serializable holder of public fields. It already holds rule URLs for other features, such as clientTakeOutUrl for take-out and fightMonsterUrl for the monster game. It has nothing for the blind box. The blind-box home fragment and its callbacks need the rule page, the watch-others-open share page, the free-take and free-play pages, the newcomer video, the buff rule page and a purchase tip. The home also needs three integer switches, where 1 means show or pop.

I will follow the existing style: public String fields for URLs and text, public int fields for switches, each with a short comment, grouped at the end of the class. I will not add a nested object, because the rest of the class is flat and the field names probably have to match the server's JSON keys exactly. A missing int deserializes to 0, so each entry stays hidden unless the server sends 1. Callers still have to guard against null or empty strings. A test should parse a sample payload and check that every new field is filled.